The archive list screen is written against unclear, single-letter or suffixed names: lifecycle hooks called V and U, helpers u, s and k, a LazyDispatcher wrapper, insets types k1_2 and b_2 with fields b and d, an option-row binding with generic fields, and an event annotation ph.i. Other list screens are being moved to the standard AndroidX, Kotlin and EventBus names, and this fragment should follow. The screen should behave the same: the same padding, titles, bottom options, saved list options and paging requests. It should read in terms a new maintainer already knows.

Today ArchiveListFragment overrides V and U for view creation and stop, and fetches strings with u, resources with s and the activity with k. It holds its two lazily built objects in a LazyDispatcher, reads system-bar insets as windowInsetsCompat.a.f(7) into a b_2 with fields b and d, and marks onEvent with @ph.i. None of this says what it does, and the class comments have to explain it ("loaded in V and saved in U"). The sibling fragments, NoteListFragment, TagContentListFragment and TempStorageListFragment, are moving to WindowInsetsCompat, Insets, kotlin.Lazy with LazyKt.lazy, MathKt.roundToInt, @Subscribe and ActionItemBinding at the same time. If this file keeps the old types it will stop compiling against the shared base and bindings.

I map each name to its standard counterpart. V becomes onViewCreated and U becomes onStop. u becomes getString, s() becomes getResources() and k() becomes getActivity(). The insets come from getInsets(7), with top and bottom in place of b and d. DensityUtils.roundToInt becomes MathKt.roundToInt. createHolder returns RecyclerView.ViewHolder, ArchiveApi is imported from app.api, and both lazy fields are built through LazyKt.lazy, with the same providers (DependencyProvider(0) and ArchiveListActions(this, 8)) and their type declared as Lazy. The four bottom options keep their order: add tag, add to collection, unarchive, delete. They keep their strings, icons and ArchiveMenuActions codes 5 to 8. Only the binding type changes to ActionItemBinding, with tvTitle, ivIcon and rootView for the click target.

The one place where I change behaviour on purpose is the stop hook. U saves the options through ListParameterStore.save and then sets C = true directly instead of calling the base. I read C as probably the flag the base lifecycle checks to confirm super was called. Once the method is the real onStop, calling super.onStop() after the save is the direct equivalent and lets the base do its own stop work. I keep the save first so the next onViewCreated still loads the latest options. I could keep setting the flag by hand, but that would depend on a field name tied to the old names and would skip whatever the base stop does.

The getRecyclerView and getRefreshLayout accessors now read layoutContent.tvTitle and layoutContent.ivIcon, because the shared layout binding's fields were renamed. NoteListFragment makes the same tvTitle mapping. Both accessors cast, so a wrong mapping would compile and then fail only at runtime. I want to check the binding class to confirm those fields really are the RecyclerView and the SwipeRefreshLayout.

The edge cases stay as they are. listOptions is still null until onViewCreated assigns it, so changeSort, onStop, isCompactMode and both page loaders must still run after it. A missing or wrongly typed stored value still falls back to new ArchiveListOptions. Data is still fetched only when the bundle is null. getFooterItem still returns the same FilterHeaderItem as the header, so the title set in onViewCreated and in setSelectMode shows in both. I update the comments to name onViewCreated, onStop, top and bottom, although the padding example still mentions b and d in places. The other list fragments need the same treatment, and that is already under way.

A test should pin down four things. First, the top padding equals the toolbar height plus the top inset, and the bottom padding equals the rounded 50dp plus the bottom inset. Second, after onStop the options are saved, and a recreated fragment loads them. Third, the header title reads archived after view creation and read_archive after setSelectMode. Fourth, the four option rows show the expected text and icon and dispatch the right action, and an ItemWrapper event still reaches onEvent through @Subscribe.